When grabbing a red packet fails, the user is told nothing unless the error code is 9104 or 9105. Network errors and every other failure pass without a word, both on the home page and on the red-packet rain page. Every failed grab should show its error message, and the rain page should also get its failure callback.

In HomeContract, getRobRedPacket's onError calls showToast(throwable.message) only when throwable.code is 9104 or 9105. Every other code is dropped, and the doc comment above the method says so. BrowserContract's grab error handler has the same gate around both showToast and robRedPacketError. So a failed grab, for example with the server unreachable, leaves the user with no feedback. The rain page also never learns it should reset.

I am taking the gate out in both places instead of adding more codes to the whitelist. There is no code list that covers every failure, and the message from ExceptionHandle already carries text the user can read. That means onError always toasts the message, and in the browser it also always calls robRedPacketError. The two comments that describe the filtering go too.

One edge case still needs a look: whether some codes produce an empty or unhelpful message. The test should take the backend down, trigger getRedPacket through the bridge on the rain page, and check that the network-error toast appears.